The bill payment fragment gets its view models through a project-local provider class instead of the standard androidx one. Sibling fragments each use their own differently named copy of the same idea, so there are several parallel provider types to keep in sync. The payment types grid sets its span lookup by writing to an oddly named field on the layout manager rather than through the public setter. The open-tab refresh path also refers to the parent fragment's host activity by a field name that no longer matches. The fragment should use standard library APIs and the parent's current field name.

Right now the fragment builds four view models the same way. It takes a ViewModelStore, either the activity's for the shared CardPaymentViewModel and BillViewModel or its own for BillViewModel3 and EditPaymentViewModel. It pairs that with a ViewModelFactory and CreationExtras, wraps all three in a ScopedViewModelProvider, and then resolves a key from the class's qualified name. The other bill fragments do the same thing with AppViewModelProvider, ModelProvider or another ScopedViewModelProvider. Each of these probably reimplements what androidx's ViewModelProvider already does with the same three arguments. I want one provider type everywhere, and the library's is the obvious choice. It takes exactly the store, factory and extras these call sites already have, so only the declared type and the constructor change.

I am not replacing the whole block with a by-viewModels style delegate, although the repeated boilerplate suggests it. That would change how keys and scoping are derived at every call site, and it is a bigger, riskier edit. I keep the explicit store selection, the extras helpers and the null check on getQualifiedName as they are. That check still guards local and anonymous classes, which cannot produce a key. With this approach, activity-scoped models stay shared with the other fragments and fragment-scoped ones stay tied to this fragment. I do need to confirm that the local provider's get-by-key behaviour matches the library's and that nothing else in the project relies on the local type. If nothing does, it can go.

The grid setup assigns a new ItemSpanSizeLookup straight to a field called U on the GridLayoutManager. It is unclear what that field is meant to be. The public setter only stores the lookup in that field, so assigning it directly has the same effect. I will call setSpanSizeLookup instead, with the same lookup instance and the same byte argument, so the two-column horizontal grid keeps its layout while going through the supported path.

In the open-tab refresh path, the parent fragment's host is reached as parentFragment.mainActivity. That parent's field is now named activity, as the other fragments already call it. Both error branches need updating, the missing open table case and the missing open tabs case, so that showError is still reached with the same Strings2 messages. The guard around this code stays unchanged. It still runs only when the parent exists and the subscription tier is not ESSENTIAL. The parent's class still needs a look to be sure the field is the same activity reference and not something with a different lifetime.

Several other places have to move together. Each file switching to the library type needs the androidx ViewModelProvider import. Sibling fragments are being aligned in the same way: BillProductsFragment also swaps SharedViewModelFactory for ViewModelFactory, and BillDetailsFragment moves to CreationExtrasHelper and Strings2.translate. Once no caller uses the old provider classes, I can remove them. I should search for any remaining references before deleting anything.

A test should check that BillViewModel from this fragment and from BillProductsFragment is the same instance within one activity. It should check that BillViewModel3 and EditPaymentViewModel are recreated for a new fragment instance but survive a configuration change. It should check that the payment types grid applies ItemSpanSizeLookup, so item spans match what the lookup returns. It should also check that a missing open table and missing open tabs each surface the right error through the parent's activity.